The data-access object that the dialogs and fragments share is reached through a field called `exporter`, yet it does far more than export. It queries transaction details, hands out the next transaction numbers, looks up entity terms and saves records. The name misleads anyone who reads or edits screens such as the invoice dates dialog. The field should carry a name that matches its role as the app's database access point. Behaviour stays exactly the same, and every caller, plus any comment that names the field, reads consistently.

In this dialog, the code that reads a record calls `exporter.queryTransactionDetail(recordId)`. When no row is found, it takes the id, number and prefix from `exporter.nextNumber(dataStore, tranType, false)` and fills in terms from `exporter.getEntityTerms(entityId)`. At the end it saves through `exporter.saveEntity(dataStore, values, null)` and passes the returned id to the listener. The class comment also says saving goes through exporter.saveEntity. None of these calls export anything. The field is the general database helper, and its name hides that.

The field is almost certainly declared in `BaseFragment`, since this dialog and the other fragments use it without declaring it. So the rename belongs there, and every subclass has to follow at the same time, or the build breaks. That means InvoiceFragment, StatusListDialog, PaymentsFragment and CustomerEditDialog, plus any other users that still need a look. I could add a second, aliasing field instead, but two names for one object would only add to the confusion. A straight rename to `database` is cleaner. It also fits the `AccountingDatabase` static helpers already in use. I update the class comment too, so it doesn't point at a name that no longer exists.

This is purely mechanical. Argument order, the positional reading of the `nextNumber` array and the null check on `entityId` all stay as they are. There is no new behaviour to test. A successful compile plus the existing flows are the check: opening the dates dialog for an existing and a new record, and confirming that the listener still receives the saved id.